The Dagger factory classes in app.di.network implement and call types with unclear short names such as g_2, p_2 and c_2. Readers cannot tell what these classes depend on. They should refer to the real Dagger and javax.inject types so the DI wiring is readable and easier to maintain.

ProvideContextFactory implements g_2<Context>, and its static provideContext passes the module's result through p_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. That shape matches Dagger's generated factories, so g_2 probably plays the role of dagger.internal.Factory and p_2.c that of Preconditions.checkNotNull. I plan to point the class at those real types instead of keeping the unclear names, because the rest of the package needs the same treatment. The module field, the constructor and the error message stay as they are, so behaviour should not change.

Some of the sibling factories also take c_2 providers, and those should become javax.inject.Provider. ProvideViewModelFactoryFactory's q0.b should become ViewModelProvider.Factory. The components that call create(...) still need a look so their argument types line up. A compile of the DI graph should pin this down, along with a check that a null from provideContext still throws with the same message.